The network status receiver's tests only check the callback sequence it reports for each connectivity broadcast. Nothing checks the path that matters to the player, the live screen and the speed test: when the receiver hears a change and they answer by asking for a network re-check, the registered APN listeners should get a disconnect and then a reconnect, each reported once. A test should fix that behaviour so a later change to the receiver or to the APN bookkeeping cannot quietly stop listeners from hearing about network drops and returns.

The existing test drives NetworkStatusReceiver through the shared change helper and records what its TaskCallback hears, ending with "[wifi, none, finish]". That shows the receiver turns broadcasts into callbacks. It does not show that anything downstream reacts. In practice the screens that register the receiver answer a callback by calling ApnUtil.checkNetworkChange, which compares the current network with the last one it recorded and informs listeners through ApnListenerRegistry. That chain is what users depend on, and no test covers it.

I am adding a second test to the same class that builds that chain with the real pieces. First I make a connected wifi NetworkInfo the active network on the shadow ConnectivityManager and call ApnUtil.isNetworkAvailable, so ApnUtil begins knowing the network is WIFI. Then I add an ApnListener that writes its connected, changed and disconnected events into the same heard list, and register a receiver whose onResult and onFinish both call checkNetworkChange, the way the real callers do. I use real ApnUtil and the registry rather than a mock, because the mapping from a change to a listener event is exactly what needs checking. This takes no production change.

The test then drops the network with change(app, null), brings wifi back with change(app, wifi), and expects exactly "[disconnected WIFI, connected WIFI]". That pins down three things. A drop reports the last APN. A return reports the current one instead of showing up as onChanged. And since the re-check may run more than once per broadcast, probably once from onResult and once from onFinish, a repeat call with no real change must stay silent.